In VideoMineActivity's follow/unfollow callback, the activity result is set with a bare -1 literal, which needs a comment to explain it. The result should use the named success code so the intent is readable, while callers keep getting the same figuid and follow status.

In showFollowStatus, both branches call setResult with the literal -1 and attach an Intent carrying isFollow, figuid and is_followed. The comment above the first call opens by saying that -1 means RESULT_OK. A magic number like that is easy to mistype when the other branch is edited. It also leaves the -1 in the second branch with no explanation. Using the framework's RESULT_OK constant, which the activity inherits, removes the need for the note. I keep the part of the comment about the caller updating its follow state without reloading.

The value is identical, so callers checking resultCode == RESULT_OK in onActivityResult behave exactly as before. The extras and the type>0 branching stay the same. Nothing else needs editing. A check should confirm that after following or unfollowing, the launching screen still receives a success result with the correct figuid and is_followed value.